The device search screen without a map still registers its Bluetooth service status callback through the old view-model-level callback type. The other device screens now use the shared service manager's status callback. This screen should do the same so service connection status reaches it consistently.

SearchDeviceNoMapActivity registers an anonymous BluetoothBaseViewModel.ServiceStatusCallback with viewModel.setBluetoothServiceStatusCallback. The callback's onBluetoothServiceStatus(boolean isConnected, String address) reports whether the service is connected and for which device. Other activities, such as the equalizer screen, are moving from ServiceCallbacks.StatusCallback to BluetoothServiceManager.StatusCallback. If FindDeviceViewModel's setter now expects that type, this screen stops compiling or drifts out of line. The simplest fix is to swap the import and the anonymous type and keep the method signature and body as they are. I don't want to introduce an adapter or keep both callback types.

I still need to check that FindDeviceViewModel.setBluetoothServiceStatusCallback accepts BluetoothServiceManager.StatusCallback. I also need to confirm the interface declares onBluetoothServiceStatus with the same parameters, so the @Override still holds. A test should check that a service connect or disconnect still reaches this screen with the right flag and address.